The TMDB mini-credit model still calls helpers with opaque, meaningless names, such as ua.b0_2.k, n2.a_2.b and k6.I_2.q, for its missing-field check, its hashCode and its toString. The sibling models are moving to the real kotlinx.serialization and Kotlin runtime names. This class should read the same way as those models, so the code can be understood and maintained, with no change in behaviour.

Today the constructor of TmdbMiniCredit tests the presence mask against 113. When a required bit is missing, it calls ua.b0_2.k with the mask, 113 and the serializer descriptor, and that call always throws. The `throw null` after it is there only for the compiler. hashCode folds originalLanguage, voteAverage and mediaType through the helpers n2.a_2.b and k6.I_2.b. toString finishes through k6.I_2.q, which appends releaseDate and the closing ")". None of these names says what it does, and Movie, Show and TmdbEpisode are already switching to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException.

I'll use throwMissingFieldException for the check and send the hashing and string-building calls through DataClassUtil. The 113 mask and all arguments and their order stay the same. One thing I still need to confirm is that DataClassUtil.b has overloads for both the String fields and the float voteAverage. I also need to confirm that they reproduce the multiply-by-31 accumulation exactly. A test should pin hashCode and toString output for fixed instances, including a null releaseDate and null title and name. It should also check that a mask missing any of the bits in 113 still throws the missing-field exception.